The hot feed's media click handler calls the video player, Q&A full view and style detail screens with parameter names they no longer accept. The video player no longer takes a download-state flag. The feed module has to match those signatures again, so it compiles and still passes the same style id, type, link, source screen, title and period type.

Today HotFeedMediaClickAction opens three screens. The video screen gets contentId, type, permalink, screenName and videoClipDownloadState = false. QnaFullViewActivity.start gets itemId and screenName. StyleDetailActivity.start gets id, screenLabel, screenName and periodType, wrapped in withState so the period type is read when the tap happens. The called screens now use different names, probably part of a wider rename to one vocabulary: styleId, previousScreen, title, contentType, link, referrer. The neighbouring click listeners and trackers are moving to the same names, for example previousScreen for QnaFullViewActivity and styleID or currentScreen in the tracking events. So I rename the arguments at each call site. The video player no longer accepts videoClipDownloadState, so I drop that argument. I need to check that dropping the explicit false keeps the old behaviour, since the new default is not known.

I keep named arguments rather than positional ones, so the mapping stays clear and a future reorder cannot swap strings without anyone noticing. The values themselves stay the same: the "style" literal, the permalink, ScreenType.HOT_FEED label and screenName, and it.periodType.value read inside withState. The code still casts component to BaseStyle unchecked. A test should confirm that each branch (video, question, other style) starts the right screen with the same id, source screen and period type as before.